The delivery runnable that hands background results back to the UI still refers to helpers under their old, misleading names. Avatar loading and the short vibration live on a class called "image loader". The E2EE unlock flow goes through a class named only for the unlock prompt. The three mail results are typed as folders. Holders that carry a server message or a saved value are typed as generic object holders. The rest of the app is being moved onto the consolidated helper classes and more precise types. This runnable has to follow so the project builds with one consistent set of helpers, with no change to what users see.

The runnable switches on `actionId` and casts its generic fields (`target`, `message`, `extra`, `callback`) to whatever each case expects. Several cases reach outside the file. Case 11 casts three mail results to `MailFolder`. Cases 16 and 23 cast a holder to `ObjectHolder` and read the server message or the save result from it. The E2EE unlock branch calls `E2eeUnlockPrompt.isActive`, `finish` and `showPasswordPrompt`. Avatar loading in the header and the follow-icon buzz both go through `ImageLoader`. These names no longer match where the behaviour lives or what the values are. An image loader that also vibrates is odd. The mail values are status, prefs and box responses, not folders. The holders always carry a string.

The other callers are already being moved. The profile header, group chat and post detail adapters now call `AppUtils6.loadAvatar` and `AppUtils6.clamp` instead of `ImageLoader`. So this file has to make the same move, or it ends up as the one place still pinned to the old helpers. I rename each reference to its new home. `ImageLoader.loadAvatar` and `vibrateShort` become `AppUtils6`. The E2EE calls go to `E2eePrompts`. Case 11 casts to `MailResponse`. The holders become `StringHolder`, both in the casts inside cases 16 and 23 and in the parameter types of the two matching constructors. Otherwise the constructors would accept something that the `run` cast then rejects at runtime.

I could keep thin forwarding shims under the old names so this file stays untouched. That leaves two names for the same thing, and the adapters are already being pointed at the new classes, so I update the call sites directly. For the holders, I change the constructor signatures rather than keep `ObjectHolder` and cast inside. That way the compiler catches a caller that passes the wrong kind of holder. I also add imports for `app.ui.FtUtils`, which the surrounding adapters import the same way, and `app.ui.IntParser`. I still need to check whether this file actually uses them, or whether the unused imports should be dropped.

The behaviour of each branch has to stay as it is. In the E2EE flow, the success branch shows the restored toast only while the prompt is active and then always finishes with true. The "keine_schluessel" branch either opens the key dialog or finishes with false. The "Privkey-Decrypt" prefix branch re-shows the password prompt with the wrong-password message, or finishes with false. Every other error shows the failed message only if the prompt is active and then finishes with false. Case 11 keeps its check on `destroyed`, `isFinishing` and `isDestroyed`. It still requires the status result and passes prefs and boxes as possibly null. Case 16 still has no lifecycle check and relies on the holders being filled first. Case 23 still caches only after a successful save with non-blank text. The vibration stays wrapped in its catch-all, so a failure there is still swallowed.

Beyond this file, every place that constructs `ActionRunnable5` for cases 16 and 23 has to pass a `StringHolder`. Those call sites in the live-stream player and the profile setup code probably create `ObjectHolder` today and need a look. The code that produces the three mail results has to hand over `MailResponse` instances, and `E2eePrompts` has to expose the same three methods with the same arguments.

A test should pin down that the project compiles with the new signatures. It should check that case 23 still caches a non-blank value only when `saved` is true. Case 16 should still read the follow state and message from the holders. Each of the four E2EE outcomes should call `finish` with the same boolean as before, whether the prompt is active or not.